The remotes screen has no tests for two flows the app supports. The first is checking a visitor in by scanning their code, where a second scan of the same code must be refused and must not log a second check-in. The second is signing in to the estate console by scanning the code the console shows. Both flows need end-to-end coverage so that regressions surface.

The tests already there drive `MainActivity` through `openRemotes()`, simulate a scan with `scanned(...)`, wait with `await(...)` and `shows(...)` for the confirmation text, and check what the fake `remotes` server recorded through `events(...)`. The barcode test, for example, waits for "Successful: Pedestrian Gate" and then checks the recorded barcode. I am reusing that same pattern instead of writing new plumbing. For the visitor flow I ask the fake for an expected visitor code, tap `cardCheckInScan`, scan it, wait for "Successful: Visitor Check In" and assert that the first "CheckIn" event carries that code. Then I scan the same code a second time and expect "already checked in". The important assertion is that the server still holds exactly one "CheckIn" event, so a repeat scan never posts a duplicate. The card ignores a tap that comes within half a second of the previous one, so I sleep 500 ms before each tap.

For the console flow I open a session on the fake and tap `btnScanPasswordlessAuth`. I wait until Robolectric records a started scanner activity, then feed in the session code. The test asserts the "Signed in to the estate console" message and that the fake bound the session to the resident's `NUMBER`. The helpers `expectVisitor`, `openConsoleSession` and `consoleSession` on the fake probably still need a look or need adding.